On the forgot-password screen, if the server sends back a response that cannot be parsed, the progress indicator disappears and nothing else happens. The error is only printed. The user should see the same failure handling as any failed request, so they know to retry.

In ForgetActivity, verifyMobileListener calls dismissProgress() first and then parses the response. When parsing throws, the catch block only prints the stack trace, so the user sees the spinner vanish with no message. The second response listener, further down, ends in the same kind of catch that also only prints. The cause is simply that parse failures never reach the code path that reports network failures. Since the class already has an errorListener, I want to route the exception through it, wrapped as a Volley ParseError. That way the user sees the same message and behaviour as for any failed request, and I don't have to write separate toast logic.

The progress is already dismissed before parsing. I should check that errorListener tolerates dismissProgress being called a second time. The same fix belongs in the matching catch blocks of LoginActivity, RegisterActivity and MainActivity's list listener, and the comments describing the old behaviour need updating there too. A test should feed a non-numeric body to each listener and assert that the error path runs.